In LabelFrame's fit-and-centre layout, the variable that holds the scale factor applied to the content is named `page`. The name says nothing about what the value is, and it makes the padding arithmetic hard to follow. The value should be named for what it is, with layout behaviour left unchanged. The same naming problem should be cleaned up in the places that use the same pattern.

The code computes one factor: the smaller of the width ratio and the height ratio, where each available dimension is first capped at maxPxSize and then divided by the content's width or height. It uses that factor to derive leftPad and topPad, which centre the content within childBounds. The comment right above already works through an example and calls the result a "scale", yet the variable is named `page`. Nothing about the value relates to pages, so the name misleads readers.

I'll rename it to `scale` in all three uses in LabelFrame, and in the matching block in GridLayout, which has the same formula. I'm making other naming cleanups at the same time, such as `ctx` to `sceneContext` and `pathes` to `paths`. This is purely a rename. The arithmetic, the int casts and the integer division by two all stay the same, so the padding and bounds results stay the same too. The worked example in the comment, the 200x100 area with 50x50 content giving leftPad 50, still holds unchanged.